The outgoing pair-call window stops its ringing through an indirect helper form (an instance plus a mask argument) in six places: countdown timeout, ignore, engine teardown, a failed call setup, call start, and the remote side joining. The other call screens use yet more names for the same stop and start actions. Every place that ends the ringback should instead make one plain static stop call on the call sound manager, so the code builds and ringing reliably stops. The keep-vibration choice should be spelled out at each call site rather than left to a hidden default.

In CreateIxlaRioWindow, every point where ringing should end calls `CallSoundManager.stopPlaySound$default(CallSoundManager.INSTANCE, false, 1, null)`. These points are the countdown timeout (unless `CallRuntime.INSTANCE.isInReceiveCallPage()` is true), `destroyCallEngine` when its flag is set, the null-param failure branch, the ignore handler, `onCallStart`, and `onRemoteJoined` for the target uid on a window that is not destroyed. The purpose of that odd `$default` form is unclear. It passes the singleton and a mask, and what the first parameter really resolves to depends on a default I would rather not rely on. The call sound manager is now a single object whose methods are `@JvmStatic` and take explicit arguments: `playSound(vibrate, outgoing)`, `stopPlaySound(keepVibration)` and `stopVibration()`. None of these has a default value, so the `$default` entry point is not something I can count on existing.

I'll replace each of those calls with `CallSoundManager.stopPlaySound(false)`. With the flag false, the tone and the vibration both stop, which is what every one of these exits wants: the window is dismissed, ignored or torn down, or the call has actually started. I'm not adding a wrapper or keeping an instance-style call. The manager already exposes a static, Java-friendly method, and writing the flag at each site makes the intent readable. A `stopVibration()`-only call would be wrong here, because the tone must end too.

The surrounding logic stays as it is. On timeout, the receive-call-page guard still skips the stop, so an incoming ring shown elsewhere is not cut off. `destroyCallEngine(false)` still leaves sound alone. The 408 recharge path still stops sound before opening the pay entry. `stopPlaySound` handles a null tone and only cancels vibration when it is active, so the repeated stops this window can produce are harmless. One example is `onCallStart` followed by `onRemoteJoined`, and another is a timeout followed by teardown. The same rename has to happen in ReceiveIxlaRioWindow, CallEventManager, ReceiveCallActivity and IxlaRioManager, where the older `stopPlaySoundDefault$default`, `stopRing`, `startRing` and `playSound$default` forms go away. The remaining callers across the project still need a search to be sure none use the old forms.

A test should pin down the contract these sites now depend on. After `playSound(true, false)`, calling `stopPlaySound(false)` must leave both `isPlaying()` and `isVibrating()` false. A second stop must be a no-op. `stopPlaySound(true)` must keep vibration running. At the window level, ignoring, timing out outside the receive-call page, and the target remote joining should each leave the manager silent. A join by another uid should leave the ringing untouched.